When a `melsaren whisper` command fails inside the Whisper runtime, the failure leaves the CLI as a raw runtime exception and not as a normal CLI error. Examples are a corrupt items file, an invalid rule type, a storage quota that is exceeded, or a malformed SoftID. The same happens for `melsaren ai` subcommands that reject bad input such as an invalid app id. These failures should reach the user as ordinary CLI errors, carrying the same message, so they are reported and exit the same way as other command mistakes.

Right now `WhisperCommand` dispatches on the kebab-cased action and calls helpers like `drop`, `rule` and `inbox` directly. Anything they throw propagates untouched. Bad input to the Whisper store comes out as `WhisperException`, and an ill-formed SoftID like "avery" with no tilde probably comes out as `SoftIdException` from the identity layer. Only `CliException` carries the exit code and the clean reporting path, so these failures bypass it. `AiScaffolder` has the same gap: an app id like "bad id" surfaces as an `IllegalArgumentException` or `IllegalStateException`.

I want one wrapping point per command, not a try/catch in every helper. Wrapping the whole switch and rethrowing as `CliException(failure.getMessage())` keeps the existing message text. The quota test depends on that, since it checks for "used=90 added=11 limit=100" in the message. The unknown-action branch already throws `CliException`, which isn't in the catch list, so it passes through unchanged. For the AI scaffolder I catch the two standard unchecked types. That is broader than I'd like, but the AI code seems to use them for validation, and the catch sits only around this dispatch.

`WhisperCommandTest` currently asserts `WhisperException` for the corrupt jsonl append, the "1drop" rule type, and the over-quota drop. Those must now expect `CliException`, and the `WhisperException` import goes away. A new `MainTest` should pin the user-facing path through `Main.run`. A whisper send from "avery" should fail with a message starting "SoftID must look like". `ai law --app-id "bad id"` should fail with exactly "Invalid assistant app id: bad id". Both should come back as `CliException`.